Several callbacks and helpers in the Ximalaya player activity use one-letter parameter names: `i` and `s` for error callbacks, `b` for a success flag, and `z` for the back-to-audio-tab setter. Anyone reading the SDK callback code or the error logging has to guess what each value means. The parameters should have names that say what they carry: an error code and message, whether another page of results exists, and whether to return to the audio tab. Behaviour, log output and the intent extra key must stay exactly as they are. This is a readability cleanup only.

In this activity the `onError` overrides for the openTing SDK data callbacks take `(int i, String s)`. `onLoadError` receives them unchanged and logs them as "onError(code = ... ,hint= ...)". The log text already shows these are an error code and a message, but the names hide it. `onSuccess(List<Track> track, boolean b)` takes a boolean whose meaning is unclear at the call site. I take it to mean whether a further page exists, since this handler feeds paged loading and refresh footers. I should check that against the SDK's callback signature before committing to the name `hasNextPage`. `setBackToAudioTab(Intent, boolean z)` stores `z` under "backToAudioTabActivity", so `backToAudioTab` is the obvious name.

I will rename parameters only. I will not add wrapper types or constants for the log tag or the extra key, because that goes beyond a readability fix and would touch other call sites. Parameter names are not part of Java method override matching or binary signatures. So the `@Override` methods still match the SDK interfaces, and outside callers of `setBackToAudioTab` and `onLoadError` compile unchanged. I need to rename every use inside each body consistently: both uses in the `onLoadError` log line and its call, and the second anonymous `onError` log. In the `onError` that resets `trackId` when the network is unavailable, the parameters are never read, so the rename costs nothing there. `onSuccess` does not appear to read the flag in the lines I am touching. I should confirm that before renaming, so no stray `b` is left behind.

No behaviour changes, so there is no new logic to test. A build confirms that nothing still refers to the old names. A quick check that the error log string and the intent extra value are unchanged is enough.